When a font contains empty glyphs with no outline, such as the space character, decoding them misbehaves. The decoder reads a contour count from wherever the offset happens to point, and that data belongs to the next glyph. Empty glyphs should decode to nothing.

In decodeGlyph I call checkGlyphIndex(glyphIndex, 1), then seek to glyfTable.offset plus glyphOffsets[glyphIndex] and read a short as the contour count. In TrueType an empty glyph has a loca entry equal to the next entry, so its length is zero. Reading at that offset pulls the header of whatever glyph follows, or runs past the end of the table for the last glyph. Either way an empty glyph gets outlines it does not have, or the read fails.

I will compare glyphOffsets[glyphIndex + 1] with glyphOffsets[glyphIndex] and return early, leaving the builder untouched, when they are equal. Because I now index glyphIndex + 1, the bounds check has to cover two entries, so I am changing the second argument to 2. I still need to confirm that is what that parameter means. Comparing offsets is simpler than trying to detect a bad contour count after the read. A test should decode a zero-length glyph, including the last one in the table, and check that the builder gets no path and nothing throws.